AppConfigApi.getGlobalConfig still expects the service to return a bare GlobalConfigVo. The backend now wraps every response in the shared RespVo envelope, so this typing no longer fits. The call should take the wrapped form and still hand just the GlobalConfigVo to the caller's CallBack, like the other API wrappers.

Today getGlobalConfig takes an Observable<GlobalConfigVo> from AppConfigService.getGlobalConfig and passes it to HttpCall.doCall with the owner, the callback and a null last argument. The service layer and HttpCall are moving to a model where responses arrive wrapped in RespVo. Single-object calls use RespVo<T> and list calls use RespListVo<T>. The sibling wrappers (AdApi, ArticleServiceApi, AddressApi and the others) are all being retyped the same way. I could unwrap the envelope here with a map before calling doCall. I'd rather keep each API class thin and let HttpCall.doCall handle the envelope in one place, so the callback type stays CallBack<GlobalConfigVo> and callers don't change.

This only compiles if AppConfigService.getGlobalConfig itself declares Observable<RespVo<GlobalConfigVo>> and doCall accepts the RespVo form. Both probably change alongside this and still need checking. I also need to import cn.norlatro.commons.http.model.RespVo. A test should check that a wrapped success delivers the inner GlobalConfigVo to back, and that an error envelope reaches the failure path.